Importing pre-version data (channel trees loaded from an older version) into the admin channel tree fails when that tree has no top-level channel yet. The import reads the admin tree's last child node and crashes on a null reference. Importing into an empty admin tree, as on a fresh installation, should work and link the imported nodes in.

In both import paths of LoadPreVersion, the code reads two ids before moving any node. It takes the first child of the first loaded tree's root as firstLoadNodeID. It takes the id of the admin ChannelTree's last son node as lastWAS5NodeID. saveChannel then links that last old node to firstLoadNodeID. When the admin tree has no children, getLastSonNode() returns null, and calling getID() on it throws. So an import into an empty target tree never runs.

I will guard both places so that lastWAS5NodeID becomes 0 when there is no last son. I won't skip the linking or special-case the loop, because 0 already means "no node" for the root in this tree code. saveChannel probably treats 0 as "nothing to link to", but I still need to check that it doesn't try to update a node with id 0. I'll also update the comment. A test should run the import against an empty admin tree and assert that it completes and the imported channels end up under it. It should also cover the case where the tree already has children, so linking to the old last child still works.